HTTP header names such as Authorization, Content-Type and accept are typed as raw string literals across the interceptor, the authenticator, the API interface, the repository and view models. A typo in any of them fails silently. The names should come from one shared place so every request uses them consistently.

AuthInterceptor checks whether the caller already set an Authorization header. Only if none is present and the stored AUTH_TOKEN is non-empty does it add the stored value, and that value already includes its "Bearer " prefix. Both the check and the add spell "Authorization" by hand. TokenAuthenticator repeats the same literal, and so do the EKyc methods in ApiHelper. If the check and the add ever drift apart, for example through a typo or a case change, the caller-supplied header could stop being respected, or a duplicate header could be sent. I plan to route every use through ApiUtils.AUTH so the header name is defined once.

The behaviour here must not change. The null check and the non-empty token condition stay as they are, and the token is sent as is. Only the name source changes, and ApiUtils.AUTH must hold exactly "Authorization". The same cleanup covers Content-Type and accept in ApiRepository and in the feedback and support view models. ApiUtils needs importing wherever it is used outside its own package. A test should confirm that an existing Authorization header is left untouched and that the stored token is added when the header is absent.